The convenience inflate and bind methods on ActivityYongjinNewBbBinding look up the default data binding component and then throw the result away, passing null to the fuller overloads. Any configured default component never reaches bindings created through these shortcuts. They should honour it.

Each of the three shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards null as the component. The comment "Passes a null binding component, so the default one is used" describes the intent, but the code does not do that. The fix is to pass the value of getDefaultComponent() straight into the forwarding call, and to reword the comment to match. I considered deleting the stray call and leaving null, but that would leave the default unused, which is exactly the problem.

The same pattern exists in ItemTestBinding, ItemVipGradeBinding, LayoutFansContainerBinding and LayoutFollowContainerBinding, so those need the same change for consistency. The two-argument inflate(inflater, component) and bind(view, component) overloads should probably be checked to confirm they accept the component. A test should set a default component through DataBindingUtil and check that a binding from each shortcut carries it.